The end dialog fails to build against the standard support-library DialogFragment. Its onCreateDialog reaches the host activity, context, resources and strings through short, unclear accessors (m(), k(), n(), a()) that the class it extends does not provide. The dialog should build again and behave exactly as before, using the normal fragment accessors like the other dialogs in the package.

EndDialogFragment extends DialogFragment, yet onCreateDialog calls m() for the layout inflater and the CustomDialog.Builder, k() for the context passed to PromptScheduler.getInstance, n() for resources when messageResId is greater than 0, and a() to load the underlined "dialog_end_lite_link" text. None of these names belongs to the standard DialogFragment API, so the file fails to compile. The sibling dialogs (RemindDialog, RenameTurnDialog, CreatePlaylistDialog) are moving from android.support.v4.app.i to DialogFragment and to getActivity(), getContext(), getResources() and getArguments(). This file should follow the same pattern.

The fix is a like-for-like rename: m() becomes getActivity(), k() becomes getContext(), n() becomes getResources(), and a(int) becomes getString(int). I keep the rest unchanged: block() still runs each time the dialog is created, a messageResId of 0 or less still falls back to the plain message field, the whole link text is still underlined, and b.setCancelable(false) stays. I am not adding null checks for getActivity() or getContext(). onCreateDialog runs while the fragment is attached, as the other dialogs already assume. Other files in the module that still call these short accessors probably need the same pass. Because this is a mechanical rename, the main check is that the module compiles. A simple UI check should confirm the dialog opens with its title, message, underlined link and buttons, and that back and outside taps still do not close it.